The data stream fragment classes carry numbered names such as DataStreamFragment2 and DataStreamFragment3, which say nothing about which view they are. Readers of the activity, dispatcher and helpers cannot tell the default view from the selected-items view. Give them names that state their role.

Right now ScrollPositionUpdater casts its fragment to DataStreamFragment2 and reads its listView to get the first visible position. The comment warns that the cast throws if the fragment is anything else. DataStreamActivity registers that class under ShowMode.SHOW_DEFAULT, and the activity, DataStreamStateHelper, MessageUpdater and DataMessageDispatcher all test instanceof DataStreamFragment2 to mean "the default view is showing". The number hides that meaning, so I'm renaming it to DefaultDataStreamFragment. DataStreamFragment3 is registered under SHOW_SELECT, so it becomes SelectedDataStreamFragment. CdsProcessor2 becomes NativeCdsProcessor in the same pass.

This is a pure rename. In this file, only the import, the cast and its comment change; the listView access and the position logic stay as they are. Every import and instanceof check in the other callers has to follow, or the build breaks, and so should any comments that name the old class. Compilation is the main check. A test could confirm that the search button and isDataStreamShown still react only to the default fragment.